When a bookmark is moved under a sibling that had no children, the tree shows the new parent expanded, but saving writes it as collapsed. On reopening, that parent is closed and its count is wrong. Saved bookmarks should keep the open state the tree shows.

Right now `BookmarkNode.isOpen()` returns true for the root. Otherwise it resolves "Count" from the dictionary and treats the item as open only when that value is greater than zero. A bookmark that never had children has no Count entry. What `StringUtil.toInt` returns for null needs a look, but it evidently doesn't give a positive number, so such a leaf reads as closed. Once a child is moved under it, code that probably consults `isOpen()` writes the new parent's Count as negative or zero and leaves its descendants out of the ancestors' totals, even though the tree displays it expanded.

The fix is to treat a missing Count as open: a leaf opens when it gets children. An explicit zero or negative Count still means closed, and the PDFException path still returns false. The test should cover the move-right case. Moving "Two" under "Three" must save "Three" with a Count of 2. Before that move, the root's expected Count rises from 2 to 3 when "Three" is a leaf, so that existing assertion in `BookmarkPanelTest` needs updating too.